Opening the live tab's feed goes wrong today. The step that drops tabs lacking a feed screen builds each tab's fragment on a background thread. Fragment construction belongs on the main thread, so the feed should set up its tabs correctly and list running broadcasts.

In LiveFeedFragment, the liveConfig stream filters config.feedTabOrder by calling createTabFragment for each tab and keeping those that return non-null. That map comes before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread. Building a fragment off the main thread is the problem, probably because a fragment or its setup touches main-thread-only state. The simplest fix is to move the filtering map after observeOn. The config still loads on io, but the filter and the tab update both happen on the main thread. I could instead move the whole subscription to the main thread, but that would pull the config fetch off io as well, which is not needed. I also want the comment to say why the map sits where it does.

The filter itself is unchanged. An empty result still just clears the tabs. Other pieces change alongside this: the feed view model's refresh flag and the repository test's end-of-list cursor. A Robolectric test should start from home, open the live tab, and check that the feed's list shows the running broadcast, such as Ann's "Hiking".